The settings screen no longer builds against the shared common module, which now exposes the title view, the login LiveData and the delete dialog's callback as Kotlin properties. Update it so it compiles and still binds the logout button to login state and cancels the account.

Today SettingAc calls getTitleView(), reaches the login state through LoginManager.isLoginLive()?.run, and hooks the cancel-account dialog with delDia.setOnDelListener. The common code has moved to Kotlin-style members. Other screens are being moved the same way: userInfo instead of getUserInfo(), genderAction assigned on UserGenderDia, ToastUtils taking a String. So I switch to titleView, to LoginManager.isLoginLive, and to assigning delDia.onDelListener. I prefer plain property access over keeping Java-style wrappers, which would just preserve the mismatch.

Since isLoginLive is no longer nullable, the safe call goes, and so does the comment about the button never being bound without the LiveData. The observeForever observer still has to be removed by hand. The runCatching that swallows a null value stays as it is. Something in onBindViewClick probably needs ExperimentalStdlibApi once it compiles against the new types, so I add the opt-in there; it still needs a look. A test should check that the logout button's visibility follows login changes, that the observer is removed on destroy, and that confirming the dialog runs the cancellation flow with its loading text.